A form question can offer several checkable answers, and one of those answers can have its own follow-up question that should appear only when that answer is ticked. Today that path is fragile: when ticking items makes the screen hide follow-up questions, it looks up question views that may not exist, which can end the fill-in with a crash. What's wanted is that a checkbox answer's follow-up question stays hidden until that answer is ticked and shows once it is. Ticking other answers must never break, so the form can still be filled and sent.

In FormQuestionsActivity, when an answer is chosen, the code walks the questions. For each question whose getChildType() is 1 and whose getChildQuestionItemId() matches the answer's id, it calls mQuestionsView.get(q.getId()).setVisibility(View.GONE). The map holds only questions that have a view. If a matching id has no entry, get returns null and setVisibility throws a NullPointerException. With a checkbox that has a linked question, that case is probably reachable as items are ticked one after another, and the whole screen goes down with it.

The narrowest fix is to also require mQuestionsView.containsKey(q.getId()) in that condition, so a question with no view is skipped. I could instead make sure every linked question always has an entry in the map, but that means changing how and when views are built, which is a bigger and riskier change. Skipping a missing view does no harm here, since there is nothing on screen to hide. The show path for the ticked item, and any other place that reads mQuestionsView the same way, still need a look for the same unchecked lookup.

The form fixture the tests load has to gain a linked question under the second item of the multi-answer question. The screen then builds one more child, so both tests that wait for the question count go from 7 to 8. The photo and drawing questions each move down one place, from positions 5 and 6 to 6 and 7, and the pickPicture calls need those new indexes. The save test waits for the count and fills the field at position 1, which does not move, so it needs the same bump and nothing more.

The send test should pin the visibility rule and prove the lookup no longer breaks anything. After ticking the first item, the linked question at position 5 must be GONE. After ticking the second item, it must be VISIBLE. The rest of the flow, including the photo, the drawing, the upload and the form joining the sent list, must still finish. That shows ticking items in a row leaves the form usable.